Global search breaks for a one-to-one chat whose newest matching message is one I sent. The global list shows the chat with the right match count, for example "2条相关记录". Tapping it opens the detail screen, which should list every matching message from that conversation. Instead it looks up the wrong conversation, so it shows nothing or the wrong messages. Tapping a result can also open the wrong chat. Results may appear twice, because each search adds to the earlier ones. The detail screen should show all matches from that one conversation, each once, whoever sent them.

In SearchGlobalDetailActivity, toSearch queries history for a one-to-one chat by passing model.getFromId() to queryChatHistoryListByChatId. The item click handler also passes recordModel.getFromId() to ChatMessageActivity.enterChatBySearch. The model carries the fields of the message that represents the chat. When that message is my own, fromId is my user id, not the other person's. So the query and the click both probably point at a conversation keyed by my own id. For a chat whose representative match came from Alice, fromId happens to equal the chat key, which is probably why this went unnoticed.

The stable key for a one-to-one conversation is chatId. The records in the test already carry it as 7 for both directions. I'm adding a getChatId getter on MessageRecordModel and using it in both places. I'm not choosing between fromId and toId based on which one isn't me: that needs the current user id in this screen and repeats logic the chatId field already stores. enterChatBySearch takes an int, so the long has to be cast. Group chats keep using toId.

The second problem is ordering and accumulation. Setting the keyword in initViewModel already triggers toSearch. That means etSearch.setText(mKeyword) runs a search before the viewBinder is created and registered with mAdapter. toSearch also never clears mItems, so a later search appends to the earlier results. I'm registering the binder before setText and clearing mItems at the start of toSearch, so that each search replaces the list. The click listener can still be attached afterwards, because it is only needed once a row is tapped. The header text still uses model.getCount() from the global list, which is intended.

The test needs to pin down the own-message case. It serves a record list for chat 7 in which the older message comes from Alice and the newer one comes from SignIn.USER_ID. It opens the chat so the messages get stored locally. Then it runs a global search for "Kick-off" and checks that the aggregated row reads "2条相关记录". It climbs from that text view up to the RecyclerView row and clicks it. On the detail screen it waits for "Kick-off is at nine" and asserts that "Kick-off at eight?" is listed too, which shows that both directions come back under chatId.

Duplication isn't asserted directly. Clearing mItems guards against it, and because the keyword-triggered search now runs with the binder registered, the rows render on first entry. That is likely the reason the binder ordering matters for the test's waitFor to succeed at all.